The login screen's view model no longer builds against the current data layer. It uses names and shapes that the repositories, the Profile model and the LoginState.Loading state do not have any more. As a result the app does not compile, and the sign-in and playlist-import flows (Xtream and M3U) cannot be tested at all.

The view model should use the real API so that it builds. Logging in or adding a playlist should still show staged progress, create or reuse the profile, make it the active one, and store the guide URL where the rest of the app reads it.

LoginViewModel still targets an older data layer. It declares deviceInfo, currentUser and licence as non-null StateFlows and assigns them straight from DeviceRepository and AuthRepository. It reads a deviceKey property on the device repository. It builds LoginState.Loading with named arguments text and progressState. It fills a Profile field called xtreamXmltvUrl and calls sessionRepository.addProfile with isNewProfile. None of these match what the data layer offers now, so the file fails to compile. The other view models are being moved to Hilt and their calls fixed the same way at the same time: activeProfileId as a flow, isImporting as a property, the activer callbacks renamed. So the fix here is to follow the real signatures, not to add compatibility shims.

I could restore the old names in the data layer, for example a deviceKey property or an isNewProfile alias on addProfile. But that would leave two spellings for one thing. The neighbouring view models are already adapting to the current API, so the view model is what should change.

The three exposed flows become StateFlow<DeviceInfo?>, StateFlow<AuthUser?> and StateFlow<LicenseCheckResponse?>. This matches the repositories, which probably start empty until data loads. Any composable that collects them and treats the value as always present will need a look, because it now has to handle null. The device-key checks in rafraichitPlaylistsSiChange and fetchRemotePlaylists switch to getDeviceKey(). Both run inside viewModelScope.launch, so this works whether or not that function suspends. The behaviour stays the same: with no key, the refresh returns early, and the fetch clears _remotePlaylists and still calls onDone.

For the loading state, the first positional argument stays the message. Only the named parameters change: importProgress replaces progressState, and in prepareHome message replaces text. The progress values and stages stay as they are: 0.01f with CONNECTING or DOWNLOADING at the start, then step.progress from the repository callbacks, then 0.97f with PREPARING_HOME. On the Xtream profile, the URL from buildXmltvUrl(normalizedBaseUrl, username, pass) now goes into epgUrl. I still need to confirm that the EPG loader reads epgUrl, or the guide will come up empty for new Xtream profiles.

The trickier part is addProfile(newProfile, makeActive = true). The old flag described whether the profile was new, while the new one says whether to switch to it. Both login paths reuse an existing profile id when the normalised Xtream URL or the trimmed M3U URL matches. In that case the profile is not new, but it should clearly become active after a successful login, since prepareHome and the Success state assume the home screen shows it. So true is right in both the new and the reused case. I should check that addProfile with an existing id updates the profile rather than adding a duplicate.

A test should drive loginXtream with fake repositories. It should check that the first state is Loading with importProgress at stage CONNECTING. Then it should check that the profile passed to addProfile carries the built epgUrl with makeActive true, and that the state ends in Success. A second test should call loginXtream with a URL that matches an existing profile and confirm that the id is reused and the profile is made active. A third should run fetchRemotePlaylists with getDeviceKey() returning null and assert an empty list and that the callback was invoked.